Keyframe types are passed around as bare integers 0 to 4 in calls that check for keyframes and fetch them: alpha, filter, colour adjust, volume and the HSL-style adjust. A reader of AdjustFragment, EffectFragment, the filter panels, AlphaUtils or VolumeUtils can't tell which kind a check is about without tracing it back. Nothing stops someone from typing the wrong digit, and the comments that explain the numbers drift out of step. Every call site should name the keyframe kind it means, with no change in behaviour.

Today every caller of KeyFrameUtils.hasKeyFrameOfType and KeyFrameUtils.getMultiKeyFramesOfType passes a literal integer. In this fragment the value is 2, used in six calls across four places:
- reading the current adjust values, where it picks between getCurrentKeyframeAdjustValue and the static properties
- the compare button's press path, which sets setSkipAdjust(true) on those frames
- the compare button's release path, which sets setSkipAdjust(false)
- the reset path, which clears the frame matching the editor's current index

Elsewhere the other values appear:
- 1 for filters in FilterClips and FilterPanelFragment
- 4 in EffectFragment and AdjustUtils
- 3 in VolumeUtils
- 0 in AlphaUtils

The only thing tying a number to its meaning is scattered comments, such as "4 is the keyframe type used for adjust values" or "type-2 keyframes".

The cause is simply that there is no shared vocabulary for these type codes. A fragment that means "colour keyframes" and one that means "adjust keyframes" differ by one digit, 2 versus 4. The naming is already confusing, because this fragment is about adjustments yet uses 2, while EffectFragment's adjust data uses 4. A mistyped digit would compile and quietly read the wrong keyframe list.

I'll put named int constants on MultiKeyFrameInfo itself, probably adding them there if they aren't present yet: TYPE_ALPHA, TYPE_FILTER, TYPE_COLOR, TYPE_VOLUME and TYPE_ADJUST for 0 to 4. That class is what the lookup returns, and most of these files already import it for their List<MultiKeyFrameInfo> locals. An enum is tempting, but the KeyFrameUtils signatures take an int. The type is probably stored as an int on the frames and possibly persisted. An enum would ripple into the utility API and any serialisation. Plain int constants keep every signature and stored value as they are and only change what the call sites say.

The key point is that the constants carry exactly the old values. A swapped pair, say colour and adjust, would compile cleanly, and the wrong compare, reset or value-reading path would then run on the wrong frames. So I'll map each constant against the existing comments: type 2 for this fragment's adjust values, 4 for the EffectFragment and AdjustUtils HSL bridge path, 1 for filters, 3 for volume, 0 for alpha. Beyond this fragment I need to update FilterClips, FilterPanelFragment, EffectFragment and AdjustUtils. AlphaUtils and VolumeUtils need a new import of com.cydalin.mid.base.MultiKeyFrameInfo, since they didn't reference it before. Callers I haven't listed may still pass literals and should be searched for. The comments here that still talk about "type 2" could later be reworded to use the names.

A test should pin the constants to 0, 1, 2, 3 and 4 so a later edit can't silently renumber them. It should also check one thing against a clip carrying a single keyframe of each type. The named-constant form of hasKeyFrameOfType and getMultiKeyFramesOfType should return the same answers and the same frames as the literal form did. That covers the compare press and release and the reset path here, which toggle setSkipAdjust and clear frames only for the colour type.